Tapping an expired voucher does nothing; it should open that voucher's detail screen. On the voucher list and transaction detail screens, the top-bar back button and resuming after logout reload the page instead of leaving it. Both should close the screen.

TicketExpiredListActivity implements an AdapterView callback, adds a ViewStub header and sets its adapter, but it never registers itself as the list's item click listener. Its click handler therefore never runs, and taps on rows are dropped. In TicketListActivity and TransactionInfoActivity, onResume calls onRefresh() when the session is logged out, on every resume after the first. A guarded click handler, which is probably the top-bar back action, also calls onRefresh(). So back redraws the page and a logged-out user stays on it. The fix is to register the listener and to call closePage() in both places, not to patch the refresh path. The comment about later resumes needs updating to say "close".

The test on the expired screen has to account for the header row. It should get the first real row at getHeaderViewsCount() and click it at that position, then check that the next started activity is TicketInfoActivity. Before each click the test calls nextClick(), which probably resets ClickGuard. After that, pressing btn_public_topbar_back should leave the activity finishing.